The helper that resolves a Realm table name for a model class is a free function that takes the class as an argument, which reads awkwardly at call sites such as the legacy submission migration. We want it reachable as a property on the class itself, so lookups read naturally and match Kotlin style. Behaviour, including the null result when no name resolves, must not change.

Right now the migration calls getTableName(LegacySubmissionContract::class.java) and getTableName(LegacySubmission::class.java). It returns early through the elvis when either result is null, though by the time the bill table name is checked the contract table has already been created or patched. The helper lives in the foundation presentation extension package. I'm turning it into an extension property, tableName, on the Java class type. An extension property on Class reads better than a top-level function taking a Class, and it keeps the same nullable result, so the `?: return` guards stay exactly as they are. I considered a reified inline function, but callers already hold a Class object, so a property on Class fits best.

The import in this migration moves from getTableName to tableName. Every other caller of getTableName in the project probably needs the same switch, and I still need to search for them. A test should confirm that tableName gives the same value the old function gave for a model class, and null where the old one returned null. A migration test should confirm that the contract and bill tables are still created or patched as before.